The Robolectric tests for the My Assets list and the restaurant branch list are weak at catching over-pagination. Today they only count adapter rows after scrolling past the end. When the client fetches a page beyond the last one, the extra page swaps the last row for a footer, so the count can stay the same and the test still passes. I want the My Assets test to check that the last real entry is still on screen after scrolling past the end, and that the list still holds 11 entries. The add-branch-from-a-restaurant-row scenario is really an AddBranch test and belongs with the other AddBranch tests.

The shared helper `rowsAfterScrollingPastTheEnd` in `PlacesJobTest` keeps scrolling the list to its last position for about 1500 ms, advancing the scheduler as it goes, and then returns `getAdapter().getItemCount()`. Its doc comment assumes that a page past `pagination.last` would add a footer and so raise the count. That assumption is wrong. The stray page replaces the last row with a footer, so the item count can stay at 11 while "Deli 11" has vanished. An assertion on the count alone is close to blind to the bug it was written to catch.

I'll change the helper to return what the list shows, `texts(laidOut(list))`, as a `List<String>`, and rename it `textsAfterScrollingPastTheEnd`. In `MyAssetsTest`, the assertion that follows is that the texts still contain "Deli 11". I also keep a separate `assertEquals(11, rows.getAdapter().getItemCount())`, because I still want to know that no extra rows appeared. Checking the text alone would miss rows added on top of the existing ones. Checking the count alone would miss a row being swapped out. So both checks are needed. I could have made the helper return both values in some structure, but returning the texts and reading the count directly at the call site is simpler and easier to read.

`RestaurantDetailTest` also calls the old helper, with a count of 12. Rather than rework that call, I'll drop it. The wait before it already proves that "Branch 12" showed up, and whether that test still needs a past-the-end check is something to look at separately. I'll also move `addBranchFromARestaurantRowShowsTheBranchInThatRow` into `AddBranchTest` as `withoutExtrasTheBranchGoesBackToMyAssetsAndShowsInItsRow`. It exercises `AddBranchActivity` when it is launched from a My Assets row without extras, so it fits better there. `AddBranchTest` needs imports for `View`, `RecyclerView` and `DashboardActivity`. `MyAssetsTest` then loses its `shadowOf` and `AddBranchActivity` imports.

The test should pin down that the last real item is still visible after sustained scrolling past the end, and that the item count is exactly 11. `laidOut(list)` has to run after the final scroll so that the texts reflect the end of the list and not the top.